When a JamPositionReport goes through a Parcel, for example passed between screens or kept in saved state, its positionId is dropped. The rebuilt report is missing the position identifier, so any code that then reads it gets the wrong value. The field needs to survive the round-trip.

Right now writeToParcel writes courseId, jamId and userId as ints, then the nullable jamEnrollPositionVO parcelable, then the remaining ints and doubles. positionId is never written. The protected Parcel constructor mirrors that order, so positionId is never read either. After unparcelling it is left at the field's default, which is probably 0 for a primitive long. The fix is to write it with writeLong and read it with readLong at the same point in both methods. Placing it right after userId keeps all the identifiers together. The order matters more than the exact spot, because a mismatch would shift every later read.

I also need to update the javadoc order list to include the long. The field is probably a primitive long, so writeLong fits. If it were a boxed Long, writeLong would throw on null. I'll check that. A test should build a report with a non-zero positionId, with and without a jamEnrollPositionVO, marshal and unmarshal it, and assert that every field matches, including the trailing doubles and int. That catches any misalignment.